Opening the pro service details screen from the IDFM services flow fails, because that module's container cannot supply the pro service lookup use case that ProServiceDetailsViewModel now depends on. The wanted outcome is that the details screen resolves all its dependencies and opens normally.

In the IDFM `services` module, ProServiceDetailsViewModel is built as `ProServiceDetailsViewModel(params.get(), get(), get(), getOrNull(), get(), get())`. The second argument is resolved purely by type. In the main servicesModule, that slot is now filled with `get<GetProServiceUseCase>()` where it used to take a ProServiceDataSource. So the view model probably expects the use case at that position. Nothing in this module declares the use case, so resolving it would fail when the screen is created and not when the app starts, which makes the bug easy to miss.

The fix is to register a `factory { GetProServiceUseCase(get()) }` next to `GetIdfmProvidersUseCase`. That mirrors the existing pattern for a small, probably stateless use case, so a singleton gains nothing. I still need to check that the use case's own constructor dependency is bound wherever this module is loaded. A Koin module check should confirm that ProServiceDetailsViewModel resolves when given a SavedStateHandle parameter.